The settings fragments use different names for the same two actions, which makes them hard to read side by side. In the flash screen, the method that sends a VIP item to the premium screen is called selectFlash, but it selects nothing. The method behind Back and Skip is called showFlashAdFlow, which hides the fact that it leaves the screen without saving. The vibrate and sound screens have their own names for the same steps. Each screen should name these actions by what they do, and the names should match across screens. Behaviour must stay exactly as it is.

Right now FlashFragment has two names that describe the wrong thing. selectFlash(index) is the first action of WatchVideoDialog for a VIP item. It checks the network, remembers the index in selectedType for the IS_BECOME_VIP result, resets the preview player and navigates to the VIP screen. It does not select a flash; the selection only happens later, when the VIP result arrives. showFlashAdFlow runs from both the Back key (through allowsBack, which then returns false) and the Skip button. Per its doc comment, it leaves without saving KEY_FLASH or TYPE_FLASH, and does nothing when ImageAnimator disallows clicks. The name says an ad flow happens but not that the screen closes, and it does not contrast with showAdAndSelect on Done.

I'm renaming these to openVipFor and showAdAndClose. That pairs the close path with showAdAndSelect and says plainly what the VIP handler does. The sibling screens are getting the same names: VibrateFragment's openVibrateDetail and saveAndExit, and SoundFragment's selectSound. The shared vocabulary is why I'm not choosing per-screen names like openFlashVip. One exception: in VibrateFragment, saveAndExit did not actually save, so that name was misleading as well as different.

For this file, the call sites are the WatchVideoDialog lambda, allowsBack, and the llSkip listener. The KDoc on selectedType and the comment above WatchVideoDialog mention selectFlash by name and need updating too, or they'll point at a method that no longer exists. selectFlash is private, so nothing outside the file can call it. showFlashAdFlow is public, though, so any other callers in the project probably need checking before the rename goes through. Nothing inside either method body changes: not the network guard, not the 7000L ad timeout, not the isClickAllowed early return.

Because this is a pure rename, tests should check that behaviour is unchanged. Back and Skip should still return without writing KEY_FLASH or TYPE_FLASH. Back should still return false from allowsBack. Tapping a VIP item offline should still show the network toast and leave selectedType at -1. Online, it should store the index so that IS_BECOME_VIP selects it.